The authentication prompt in the member privilege screen is built through XPopup builder calls with unreadable one- or two-letter names (N, M, s0, Y, t). Nobody can tell from the code that the dialog must not close on back press or outside touch. These calls should use the library's descriptive builder methods, matching the other screens that show the same dialog, so behaviour is clear and reviewable.

In MemberPrivilegeActivity, when the anti-addiction switch is 1 and the level is 3, the code shows an AuthenticationDialog in two branches: one when idCardClient is blank, one when birthday is empty. Both chain N(false), M(false), s0 with an empty SimpleCallback, Y(true) and t(...) on the XPopup builder. None of these say what they do. The same pattern appears in the pay bottom sheet, the mall, the cloud pay screen, the authentication screen and the main activity, and those places are moving to the same names. Matching by argument and position, N is dismissOnBackPressed, M is dismissOnTouchOutside, s0 is setPopupCallback, Y is isDestroyOnDismiss and t is asCustom.

I'll rename only these builder calls and keep the arguments, the order, the cast to AuthenticationDialog and the trailing Q() call as they are. Q() is probably show, since CloudPayActivity calls show() in the same spot, but I'm leaving it alone so the scope stays small. The gating conditions don't change. The build has to resolve these names on the XPopup Builder. A manual check should confirm the dialog still ignores back press and outside taps in both branches.